Once a user has inquired about a property, tapping that property again, either on the home screen or in the list of all properties, should open its details directly. It should not record another inquiry. Repeat taps must not pile up inquiries that the builder sees.

The existing portal test stops after the first inquiry on "Lake View Towers": it checks that the details screen shows the name and that a `property_inquiries` row holds the user's mobile number. Nothing covers a second visit. The home list and the view-all list probably each have their own click handling, so each can go wrong on its own. One of them could go through the inquiry step again or open some other screen. I still need to check both handlers, and I should fix whichever one does not look at an existing inquiry for that user.

The test should pin down both entry points. On `PropertyMainActivity`, tapping position 0 should start `PropertyDetailsActivity`, and the number of times 9822200011 appears in the rows should stay the same. Then tapping the search view opens `ViewAllPropertyActivity`, and tapping its first residency row should also lead to details. Its recycler needs a layout pass before a view holder exists at position 0.